When an AdMob interstitial cache call is followed by a call for another ad type on the same agent before the interstitial's load has run, the interstitial can load the wrong ad unit. Its fill, fail, show, click and request counts can also be charged to the wrong ad sid. In the worst case it requests an empty unit and never fills. Each interstitial cache call should load the unit it was given and report against its own ad sid, however calls are interleaved, so that the interstitial slot really has a cache and its statistics are correct.

In the interstitial cache path of CacheAdmobUtil, the method copies codeId and adSid from param into the shared fields codeId and mAdSid. It then posts a Runnable to the main looper, which creates and loads the ad. That Runnable, and the AdListener it installs, read the fields, not param. The comment above the post says only the field reads run on the calling thread, but the values are read again later, when the posted code runs and when the listener fires. The fields are shared with other ad types in this class. So a reward video cache call made right after the interstitial call can overwrite codeId and mAdSid before the posted work runs. setAdUnitId then gets the other call's unit, perhaps an empty string, and countRequest, countFill, countFail, countShow and countClick report under the wrong sid.

The fix is for the posted code to take its values from param, which is captured per call and cannot be overwritten by another call. That covers setAdUnitId, countRequest and every counter inside the listener. Copying the fields into local finals before posting would also work. Reading param directly is simpler, though, and keeps the source of truth in one place. I keep the field assignments, because other code in the class probably still reads codeId and mAdSid and needs a look before they change. mPositionName still comes from the field. I update the comment so it explains why the values come from param. One remaining thing to look at: setAdUnitId runs only when a new instance is created, and a reused instance keeps the listener of the call that created it.

A test should interleave calls on one AdMob agent. First an interstitial cache with codeId "inter", then a reward video cache with an empty codeId, both before the main looper runs. After one idle pass, the interstitial slot should have a cache. That pins down that the load uses the interstitial's own unit and not the value left by the later call.